When an AdColony rewarded ad is shown and then closed, the app's listener and analytics see the collapse twice. The reward callback also logs a "collapse" analytics event. Each closed ad should report exactly one collapse, and rewards should be logged as rewards, so counts stay accurate.

At the end of the attempt-finished handling, the code reports the onRewarded fallback with an empty name, -1 and isSkipped. It then calls notifyRewawrdCollpose() every time. Earlier in the same method, a shown ad has probably already posted its collapse, so a shown ad reaches the listener and analytics as two collapses. I will guard the trailing call with !ad.shown(). I keep the earlier posting for shown ads because it is already wired into that path, and I leave the rest of it alone. An ad that never played still gets its single collapse, so a caller waiting for a close does not hang.

Separately, the V4VC reward handler logs adsActionAnalystics("ads", "collapse", "rewarded"), which counts a reward as an extra collapse. I will change the action to "reward", and MkRewardedAdmob needs the same change. A test should check three things: a shown-then-closed ad produces exactly one collapse, an ad that was never shown still produces one, and a reward logs "reward" rather than "collapse".